When the tree parser walks the arguments of a method call, it re-parses the method descriptor once for every argument to find that argument's expected type. For calls with many arguments this is needless repeated work. The per-argument conversions should stay exactly the same, with the descriptor parsed only once per call.

In `params`, the ( ... )+ loop handles one argument expression per pass. It calls `expr` to get the argument's type and then calls `convert` against the expected type. Right now it gets that expected type by calling `Type.getArgumentTypes(descriptor)` and indexing by `_cnt308`. That parses the whole descriptor string and builds a fresh array on every pass, even though `descriptor` never changes inside the loop. The cost grows with the square of the argument count.

I'll compute the array once, just before the `_loop308` label inside the same block, and index it with `_cnt308` the same way the loop does now. `convert` then receives the same class names as before. Nothing else in the method has to change. A test should compile a call with several arguments of mixed types and confirm that each conversion is still applied to the right parameter position. It should also cover a single-argument call.